In the notification helper classes, the constructor field holding the NotificationsViewModel is named `repository`. That misleads readers, because the object it refers to is the view model and it exposes a separate `repo` as well as `dao`. The field should be renamed so it describes what it holds. Behaviour must not change.

NotificationMarker takes a NotificationsViewModel but stores it as `repository`. It then calls `repository.recentNotifications`, `repository.dao` and `repository.repo`. The result is `repository.repo.markNotificationRead`, which reads as if a repository contains another repository. The real repository is the `repo` property on the view model. MarkNotificationRead and LoadOvpnText use the same misleading name, so I'll rename the field to `viewModel` in all three to keep them consistent. Renaming the type or flattening the accessors would reach beyond this cleanup.

The rename is private, so constructor callers are unaffected as long as they pass the argument by position. Any caller that passes it by name would need a look. The logic must stay exactly as it is. In markAllAsRead, unread ids are still collected before `markAllRead(now)`, because that bulk update clears the unread state for all of them. Existing tests should pass unchanged. The key check is still that every previously unread id is reported through `markNotificationRead` after the bulk update.